The account settings screens reach the user service through two entry points, getAccountRepo() and getAccountApi(). They also log analytics with the generic StatAgent.onEvent, which leaves it unclear that these events go to Umeng. Make every call site use one user-API entry point and log Umeng events in a way that says so, without changing flows or event names.

In VerifyOldPhoneNumActivity's onClick, the next button trims the entered code and logs "My_UserInfo_CellphoneNumber_clickConfirmOld" through StatAgent.onEvent. If the code is not empty, it calls authSmsCode on AccountRepoFactory.getInstance().getAccountRepo(). The sibling screens are inconsistent. ModifyPasswordActivity and ChooseUserHeaderActivity use getAccountApi(). ChangeToNewPhoneNumActivity, ChangeUserNickNameOrEmailActivity and BaseVerifyOldPhoneNumLayout use getAccountRepo(). The fix is one accessor, getUserApi(), for all of them. I also want the Umeng-specific trackUmengEvent in place of onEvent. Keeping both old accessors as aliases would leave the split in place, so I move every caller instead.

Here the change is only the two call swaps. The code is read, trimmed and checked for emptiness exactly as before. authSmsCode still receives the user id and the code, and the event name is unchanged. getUserApi() must expose authSmsCode, smsVerify, bindPhone, updateUserInfo, updateUserNickName, resetPassword and updateUserHeader with the same signatures. trackUmengEvent must accept both the two-argument form and the key/value form that PhoneVerifyActivity uses. I still need to search the other files for leftover onEvent, getAccountRepo or getAccountApi calls. A test should check that a blank or all-space code sends no request, and that a valid code calls authSmsCode with the current user id.